In GuidesFragment's setup, the code fetches the same things twice. The ViewPager is looked up again right after it is configured, and screen density is read a second time while sizing each indicator dot. The duplicates add clutter and invite drift between width and height. The setup should read each value once, with no change in behaviour.

In the guide setup, `vpGuide` is already the pager that receives the `GuideAdapter`. Yet the code calls `findCachedViewById(R.id.vpGuide)` again, null-checks the result as `vpGuide2`, and asks it for the adapter. It is the same view, so I can read `getAdapter()` straight from `vpGuide`. The null branch that calls `Intrinsics.b()` stays. Its comment says the adapter was just set, and that still holds. The separate `addOnPageChangeListener` lookup stays as it is here.

The dot loop has the same problem. `density` is read from the application context's resources to compute `width`, then read again through `appContext2`/`resources2` before `height`. The second read produces the same display-metrics value. Both sides should use the single `density`, so each dot stays square at `(int)(8.0F * density + 0.5F)` pixels. That is 16 px at density 2.0, as the existing comment notes. `getMContext()` still needs to be non-null for the first read, which is unchanged. Sibling files get the same kind of tidy-up, and the only behaviour change is that CityProvinceMapper's null-parameter exception now names `rows` instead of `mapper`. A test should check that the pager has an adapter, that there is one dot per page with matching width and height, and that the first dot is `blue_dot` and the rest `gray_dot`.